On the user resume screen, a failed network request fails silently. If loading the resume fails, nothing tells the user. If a save throws, the progress dialog stays up. Tapping to edit the personal profile before the data has loaded can crash. Users should see a network error message, and the screen should not hang or crash.

Right now the resume-loading callback has an empty onError. When the request fails, myResumeModel stays null, initView never runs, and the fields keep their defaults (sex 2, exp and degree -1). The user gets no feedback. editPersonal then calls myResumeModel.getDetail().getSignature() with no checks, so tapping it in that state throws a NullPointerException. In the save handler around line 564, the catch block only calls printStackTrace. Probably the dialog is dismissed only on the success path, so an exception leaves the spinner on screen with no way out.

I'll reuse the existing toast helper with R.string.toast_check_network, which keeps the wording the same as the other network errors. In the catch block I'll also call progressDialog.dismiss(). In editPersonal I'll add a guard that returns early when myResumeModel or its detail is null. I won't try to rebuild a default model, because editing with no loaded data makes no sense. I'll update the comment on onError so it describes the new toast. A test should cover three things: a failed load shows the toast; editPersonal after a failed load does not crash and does not start UserPersonalProfileActivity; and an exception during save both dismisses the dialog and shows the toast.